The doc-manager lookups in the chart's right-click mouse handler wrap each static `docName` in a redundant `String.valueOf(...)` call before concatenating. This is noisy and obscures the key format. The code should build the registry keys with plain string concatenation, with behaviour unchanged.

The handler fetches a `RegionDocManager` and an `OrdinateDocManager` from `DocRegistry`. The key is the class's static `docName`, an underscore, and `this.container.hashCode()`. The comment says this key must match the one registered in ChartPanelInitializer. Each key starts with `String.valueOf(RegionDocManager.docName)` (or the Ordinate one) and then concatenates. In Java, when a string expression contains `+` with a String operand, a null becomes "null" either way. So `String.valueOf` adds nothing here and only makes the key harder to compare with the registration side.

I'll drop the wrapper and concatenate `docName` directly. The resulting strings stay identical, even if `docName` is null, so the null checks that follow and the menu logic behave as before. I'd still check that ChartPanelInitializer builds its key the same way, but nothing else needs to change. A test could register mock managers under `docName + "_" + container.hashCode()` and assert that both lookups find them and the expected menu is built.